VipApiHlpr2 still has vipOutgoingMessage, which sends a message with an attachment by handing the attachment URL to VipUploadService. Attachments are now uploaded from the messages screen, so this path is stale. It also has two faults: it throws when an attachment has a URL but no content type, and it lets a failed background startService reach the caller. The helper should no longer offer this entry point or depend on VipUploadService or AttachmentObject, so the app has only one way to send attachments.

Today vipOutgoingMessage checks whether the AttachmentObject is non-null and has a non-empty URL. If it does, it builds an Intent for VipUploadService carrying the target number, the text, the URL and the content type, and calls startService. If not, it calls vipOutgoingMessageWithAttachmentUrl with a null attachment. The upload branch calls getContentType().toString() with no null check. Unlike updateVipNumber just above it, it does not catch IllegalStateException when the app is in the background. Those two faults alone could be fixed in place. But uploads now go through the messages screen, which asks for a presigned URL, PUTs the file and hands the metadata to the texting page. So the upload-service route is probably dead weight, and fixing it would keep a second upload path alive.

I'll delete the method and the two imports it alone needs, VipUploadService and AttachmentObject. I'll leave updateVipNumber and its catch alone. vipOutgoingMessageWithAttachmentUrl stays for now. Whether anything other than the deleted method calls it still needs a look, and so do any remaining callers of vipOutgoingMessage elsewhere in the project. Each of those must move to the new upload flow or to the plain send path. VipUploadService and AttachmentObject themselves may then be unused; that and the manifest entry for the service are worth checking before I remove them.

A test or build check should confirm nothing references vipOutgoingMessage any more. It should also confirm that sending a message with an attachment from the messages screen still reaches the server through the new upload path. A text-only message should still go out through VipApiService.